The half-screen pay web view's URL handling no longer compiles: it reaches the main-thread handler and the mask update through calls that do not match what those classes now expose. The web channel must build again, and a purchase through it must behave as before.

In PayWebViewClient2, a `weixin://wap` hand-off posts `hideLoadingView(activity)` on the main handler after 2000 ms. Other navigations that are not handled call `PayWebViewHalfScreenActivity.updateMaskVisibility(activity, …)` as if it were a static helper and then return false. `updateMaskVisibility` is a private instance method on the activity, and the handler accessor these calls use is `ThreadHandlers.mainHandler()`, which does not match what ThreadHandlers now offers. I'll make the activity's method internal and call it on `activity` directly. I won't add a static wrapper, because the method needs the activity's own `maskView`. For the handler I'll use `getMainHandler()`. Its result is probably nullable, so I assert it with `!!`. A missing main handler would then fail loudly instead of silently dropping the hide. PayWebViewClient needs the same handler change, and its `webView` access should go through `getWebView()`.

Edge cases: `updateMaskVisibility` already shows the mask for a null or empty url, and `uri.toString()` is never null. The 2000 ms delay and the return values stay as they are. A test should check two things. First, that after a `weixin://wap` hand-off the loading view is hidden only after the delay. Second, that an ordinary page load returns false and updates the mask.